The login backend-sync callback is hard to read and maintain. It implements an interface with an unclear short name, and it works through methods such as `f`, `g`, `a`, `b`, `g0()` and `c()`, so it is not clear that it is a Retrofit callback handling a Firebase user and a biometric check. Anyone changing the login flow has to guess what each call means. The class should be written against the standard Retrofit, Firebase Auth and AndroidX Biometric APIs with their usual names. Login behaviour must stay exactly the same, including the success, error-sheet and network-failure paths.

Today `LoginSyncCallback` implements `f_2<ApiResponse>` and overrides two methods, `f` and `g`. `f` takes a `d_2` and a `c0_2`, and `g` takes a `d_2` and a `Throwable`. Going by the bodies, `f` is the response handler: it reads an okhttp3 `Response` from `resultState.a` and a body from `resultState.b`. `g` is the failure handler: it logs the throwable and shows the server-unreachable sheet. The stored user is typed `q_2`, and its uid comes from `g0()`. The biometric gate casts `credentialStore.biometricManager` to `n_2` and calls `a(33023)`. These are Retrofit's `Callback`, `Call` and `Response`, Firebase's `FirebaseUser` and AndroidX's `BiometricManager`, hidden behind names that explain nothing.

I'll switch the class to the real types. It will implement `retrofit2.Callback<ApiResponse>`, with `onResponse(Call, retrofit2.Response)` and `onFailure(Call, Throwable)`. The raw HTTP response comes from `raw()` and the typed body from `body()`, which also removes the `(ApiResponse)` cast. The HTTP check becomes `isSuccessful()` on that okhttp3 `Response`. The uid comes from `getUid()`, sign-out is `firebaseAuth.signOut()`, and the gate becomes `canAuthenticate(33023)`. okhttp3's `Response` is already imported for the raw response, so I'll fully qualify `retrofit2.Response` in the signature rather than rename anything. I could call `isSuccessful()` on the Retrofit response instead. Keeping the `raw()` variable leaves the condition reading the same as before, and the two calls agree on what counts as success, so I'll keep it.

The order of checks must not move. Any of three things shows the error sheet and stores nothing, with no sign-out: a failed HTTP status, a null body, or `isSuccess()` false. Only the network-failure path signs out before showing the sheet. The biometric block keeps its structure. It runs only when a password was given, requires `canAuthenticate(33023) == 0` and non-empty email and password, and saves nothing unless both encrypt to non-null values. The cast to `BiometricManager` stays because the field's declared type is probably looser. 33023 stays as the literal flag value; the login screen's own comment describes it as weak biometrics or device credential.

This can't land alone. `LoginActivity` must hand a `FirebaseUser` to `completeFirebaseLogin` and hold its launcher and helper under their real types. The API call site that builds this callback probably needs `enqueue` in place of the old short method name, and I still need to check where that happens. The comments in this class still mention `firebaseAuth.c()`, and they need a look so they match `signOut()`. Other callbacks such as `RemoveLikedSongCallback` are moving to the same Retrofit types, so the project should compile against one consistent dependency set instead of a mix.

One edge case is the null body. `body()` returns null both for non-2xx codes and for a 204 or 205 response, and the existing `serverUser == null` check already covers both. In `onFailure`, `error.getMessage()` may be null, and string concatenation already tolerates that. `firebaseUser` is assumed non-null on the success path, as it is today.

A test should cover three cases. First, a 2xx response whose body reports success stores the email and the value of `getUid()` under `firebase_uid` and never calls `signOut()`. Second, a non-2xx response, a null body, or `isSuccess()` false shows the error sheet, writes nothing to `UserPreferences` and does not sign out. Third, `onFailure` calls `signOut()` exactly once before showing the server-unreachable sheet, and calls `setLoading(false)` in every path. A mocked `BiometricManager` returning 0 versus non-zero from `canAuthenticate(33023)` should decide whether credentials are saved when both fields are non-empty.